Saved-card payment options still read the card token's old fields for the card number, the brand and the identifier. The token model has been reshaped, so the masked card display, the brand icon and the diff identity need to come from the token's current fields.

Today PaymentOption.Token builds its label as "**** *** **** " followed by the last four characters of token.cardNumber (taken through q_2.i0(4, …)). It picks its icon by switching on token.brand and returns token.id as its diff identifier. The token type now exposes maskedPan, cardType and token in place of those fields, so all three reads have to move over. Keeping the same last-four extraction on maskedPan is reasonable, assuming the masked PAN still ends in the real final digits. That is probably true, but I should confirm it against the token type.

The switch on cardType must still cover VISA, UNKNOWN and MASTERCARD, and anything else still throws. The comment stays correct as long as cardType has the same constants; the enum needs a look to make sure it does. Any other code that builds Tokens or reads the old fields has to change too. Tests should check the rendered label's last four digits, the icon for each supported card type, and that getDiffIdentifier returns the token string.